The purchase item test only covers the plain "paid" status, so nothing checks the "paid privately" choice from start to finish. That status is the one most easily confused: the detail screen's own comment calls "PP" "partly paid". A new item saved as paid privately should reach the server with the "PP" code, and the row that then appears in the purchase item list should show the same wording as the option the user picked on the detail screen. This matters because staff rely on the list to tell which purchases they paid out of their own pocket.

Today the list-activity test builds a new item for the Sedrun resort and marks it paid in cash by clicking rbCash and rbPaid. It then asserts that the saved JSON joins to "C/P/ND/1": payment type, payment status, tax consultation status and is_product. The created row is only checked for its description, resort and "Pending". The detail activity maps "NP", "P" and "PP" to its three radio buttons. Its comment still describes "PP" as partly paid, but the option is paid privately. No test exercises that code, so a wrong mapping or a wrong label would go unnoticed.

I'll switch the new item in the test to rbPPaid, so the saved status must be "PP" and the expected string becomes "C/PP/ND/1". Paid privately is the status most likely to be mishandled, and the plain "P" path probably gets coverage elsewhere. I'll also correct the comment in PurchaseItemDetailActivity so it says paid privately, which keeps the code's explanation in line with what the test now asserts.

For the list row, I won't hard-code the English label. I'll read the text of the rbPPaid radio button from the detail activity (cast to TextView, hence the new import) and require the created row's text to contain it. That ties the list's wording to the detail screen's wording through the same resource, so a rename or translation won't break the test, while a mismatch between the two screens will. The row assertion runs after Launch.result, and detail stays in scope there, so its view is still available. I still need to check whether the list adapter already renders the payment status for a "PP" item. If it does not, or if it uses a different string than the radio button, the adapter probably needs to change along with the test.

The test should pin down three things. The detail form sends "PP" when paid privately is chosen. The other fields stay as before: cash, no tax consultation, marked as a product. And the new first row shows the paid-privately label alongside "Goggles for a customer", "Sedrun" and "Pending". The row count of 3 and the rejected item's checks stay the same.